The edit-daily-program fragment for days without study still goes through project-local wrappers for its reactive plumbing. These cover the observable type, the IO and main-thread schedulers, and the navigator type, and their names are unclear. The fragment should use the standard RxJava 3 and AndroidX Navigation types directly, the same way its sibling fragments and the splash screen are being moved over. Threading behaviour must stay exactly as it is now.

Right now the fragment takes `viewState.activityItem` as an `l_2<TableActivity>`. It subscribes on `SchedulerHolder.io` and observes on `MainThreadSchedulers.mainThread()`, then adds the subscription to `disposables` using a `FunctionWrapper(19, ActivitySaveHandler)`. The `navigator` field is typed `d1.i_2`. None of these names say what they are. The sibling study fragment and `SelteTixFragment` are moving to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `NavController`, so this fragment should match them. I am only changing the types here, not the wiring. The work still runs on IO and results still arrive on the main thread, so `ActivitySaveHandler` keeps touching views on the correct thread.

This only compiles if `viewState.activityItem` now has the type `Observable<TableActivity>`, which is probably being done in the ViewState changes. I also have to check that whatever assigns `navigator` hands it a `NavController`. I am keeping `FunctionWrapper` and `disposables.a(...)` as they are and leaving the composite disposable alone. Unlike the study fragment, this one dereferences `ViewState.instance` without a null check, and I am not changing that. A test should confirm that an emission from `activityItem` reaches `ActivitySaveHandler` on the main looper, and that disposing `disposables` stops it.